When a directory disappears between being listed and being opened, entering it leaves the file connection open and the screen empty, with no ".." entry. The user is stuck and the connection leaks. The list should still offer ".." to go back, and the connection should be closed either way.

Right now DirectoryList opens a FileConnection for midlet.currentPath and calls fc.list() before it closes the connection. It appends ".." only after both of those steps. If the directory has vanished, list() throws. That skips close(), so the connection stays in the emulator's open set. It also skips the ".." append, leaving an empty list with no way up. I'll append ".." before opening anything, so it is there whatever happens next. I'll wrap list() in try/finally so close() always runs. I won't catch the exception here; whatever handles it now can keep doing so, which I'd still like to confirm.

The test in MrAnTest creates E:/Gone under the emulator filesystem root and selects E:/. It then deletes Gone and selects "Gone/". It should assert that the entries are exactly "[..]". Through reflection it should also check that FileSystemConnectorImpl's openConnection collection prints as "[]", meaning nothing leaked.